GenderPickDialog and the other dialogs built on the shared base dialog classes reach their context through an opaque field named `b_4`. The name says nothing and makes the dialogs hard to read and maintain. Every dialog should reach the context under one clear, descriptive name, so the code reads plainly and stays consistent.

In GenderPickDialog the context is read from `b_4` in two places. The click handler calls `b_4.getString` to build the male or female string it passes to `onGenderPicked`. `l()` calls `View.inflate(b_4, ...)` for the layout. The same field turns up across many dialogs extending `BaseAlertDialog` and `BaseDialog`: for inflating, toasts, `ApiHelper.checkResponse`, `InputTextWatcher`, and the `(Activity)` casts in TaskCompleteDialog and CouponRewardDialog. So I want the base classes to expose it as `mContext` and every subclass to switch over in one sweep. Adding a getter or an alias next to `b_4` would leave the unclear name in place.

This is a pure rename, and behaviour must stay the same. The base class field, and anything else that reads `b_4`, probably needs updating too. Comments that name the field, like the Activity-cast notes, should follow. The main check is that the build compiles with no `b_4` left. A quick manual test that the gender dialog still inflates and reports the right string would confirm it.